MappedFlow can only be built from a source and an integer mode, so it cannot wrap another item-list provider with a transform, and it cannot itself report items. Callers need it to chain onto an upstream provider: expose that provider's items and apply a transform during collection.

Today MappedFlow takes a non-null ct7 source and an Int mode. Its collect branches on mode: 0 sends items through SwitchingFlowMapper, and any other value uses PurchaseStateCollector. It implements only Flow8, so code expecting an ItemListProvider cannot use it, and nothing lets it wrap an upstream provider with a two-argument transform. I am adding a secondary constructor taking an ItemListProvider upstream and a Function2 transform. It delegates to the primary constructor with a null source and mode 0, which means source has to become nullable. upstream and transform get private setters so only construction assigns them.

In collect, when both upstream and transform are set, I collect upstream through a SafeFlow wrapping the collector and transform, then return. Otherwise the existing mode logic runs, with source!! asserted, because the primary constructor still supplies it. getItems returns upstream's items untransformed, and an empty list when there is no upstream. Only collect applies transform, and the comment should say so. Call sites that pass a ct7 still compile, but anything reading source now sees a nullable type and probably needs a check. Tests should cover four things: getItems on the upstream path matches upstream's items, getItems is empty for the source/mode form, collect on the upstream path goes through transform, and modes 0 and non-zero still route as before.